In the merchant goods list, the spacing between items in each group's two-column product grid keeps growing as the user scrolls and rows are reused. The gaps should stay at the intended fixed 8dp/4dp no matter how much the list scrolls.

Right now the inner grid's recyclerView gets a new SpacesItemDecorationGrid added inside the bind path of MerchantGoodsListAdapter. That runs every time a row is bound. RecyclerView keeps every decoration it is given, so a recycled ViewHolder collects more and more of them. Their offsets stack, and the gaps widen with each rebind. The decoration depends only on fixed values: 8dp and 4dp converted with DisplayUtil.dip2px, and a span count of 2. Nothing in it comes from the bound item.

So I will add it once, in onCreateViewHolder, right after inflating item_merchant_goods_list and fetching R.id.recycler_view with holder.getView. Another option is to check getItemDecorationCount or remove the old decoration before adding a new one on each bind. That is more code for the same result.

The rest of the bind logic stays as is. A test should bind the same holder several times, then check that the inner RecyclerView has exactly one item decoration and that the item offsets do not change.